The day book search listener filters vouchers through helper classes with unclear names, imported from the packages gq and yq, instead of the standard Kotlin library functions that the rest of the code already depends on. Several other search listeners and screens have the same problem. I want them all to use the standard Kotlin string and collection helpers, so the code is consistent and readable. Filtering must behave exactly as it does today: a case-insensitive substring match on date, ledger name, voucher name or voucher number, depending on the first spinner's selection.

Right now `DayBookSearchListener` picks one of four branches from the first spinner's selected label. Each branch loops over the fixed voucher list and keeps the entries for which `StringUtils2.containsIgnoreCase(value, newText, true)` holds. The ledger branch first takes the head of `getLedgerAllocationColl()` through `CollectionsKt.first` from the `gq` package. The names and packages of these helpers are unclear. Every call passes `true` as the third argument, which reads as "ignore case". The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here. So I can call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` and `kotlin.collections.CollectionsKt.first(List)` directly.

From Java, passing the `ignoreCase` flag explicitly reaches the plain three-argument form, so no synthetic default-argument variant is needed. Keeping `true` preserves case-insensitive matching. An empty query still matches everything, and converting the voucher number with `String.valueOf` still lets partial digits match. The standard `first` throws on an empty list. That matches the existing comment that every voucher needs at least one ledger allocation, so the behaviour there stays as it is.

One point still needs a look. The stdlib `contains` rejects a null receiver at runtime, so if `getVoucherDate`, `getVoucherName` or a ledger name can be null, the result depends on whether the old helper tolerated null. I'll check that rather than assume it. The same swap has to happen in the other listeners and screens that use these helpers, such as the product search, the sales VAT register search and the student details dialog. Tests should cover each spinner mode with mixed-case queries, an empty query returning the full list, and a partial voucher number match.